The coin and call history screen misbehaves after a few tab switches or when leaving it. Opening one history tab can leave the chat history tab highlighted too. Late history or coin results that arrive after the screen's view is gone can crash the app. After the final short page, pagination keeps asking for more. Every visit to a tab registers more error and red-dot listeners, so the handlers run several times. Tab highlighting should be correct, late results should be ignored safely, and loading should stop after the last page. The advisor question list and the call log handler share these problems.

The tab routine calls clickinActive on the voice and video call views to grey them out, but it never does this for view_chat_his and txt_chat_his. The chat history tab can therefore stay styled as active while another tab is shown. I'll add a clickinActive call for that pair next to the video call one.

The history results come back through plain callback properties, logHistoryTwillio and resCoinHistory, that the view model invokes. They are not lifecycle-aware. resCoinHistory even hops into GlobalScope on Dispatchers.Unconfined. If the user leaves or the view is torn down before a response arrives, the callback still runs and reaches requireView(), which throws once there is no view. The smallest fix is to bail out at the top when view is null. In the chat list I'll use a labelled lambda (history@) so I can return from it. In the coin coroutine I'll use return@launch. LoadListLogCallHandler gets the same check on screen.view, because it later dereferences screen.view!!. TeleAdvisorQuestionListScreen assigns logHistoryTwillio the same way and needs the identical guard. Moving these callbacks to LiveData observed with viewLifecycleOwner would be cleaner. That would reshape the view model and every caller, though, and the guard fixes the crash now.

The paging flag has a real logic slip. When a page returns fewer than 15 items, the code calls setHasMoreDataToLoad(false) and sets mIsLoading to true. Then it unconditionally sets mIsLoading back to false, so the true never holds. Since mIsLoading probably feeds the Paginate callbacks, Paginate can believe a load is still possible and request again past the end. I'll make the false assignment the else branch, so a full page clears the flag and a short page leaves it true. The same pattern lives in LoadListLogCallHandler and gets the same fix.

The error LiveData observers stack up. Each call to the chat or call loader adds an observer to errorlogHistoryTwillio, and each coin load adds one to errorCoinHistory. These observers stay as long as their owner lives. Switching tabs a few times means one error fires hideProgressbar, and possibly setHasMoreDataToLoad(false), several times. Worse, the chat loader's observer lingers under the call loader. That mirrors the comment about logHistoryTwillio being a single property that the last tab overwrites. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one observer per LiveData for this view, so the LiveData side matches the overwrite behaviour of the callbacks. setReddot observes logReddotRx and errorReddotRx with the fragment itself as owner. That owner outlives the view, so repeated calls pile up even longer there. I'll remove observers for this before re-observing.

One edge case to keep in mind is that removeObservers(owner) drops every observer registered under that owner on that LiveData. That is fine only as long as this screen registers one per LiveData. The call-list error handler also turns pagination off while the chat one only hides the progress bar. After the change, whichever tab loaded last decides which of those behaviours applies, as it already does for logHistoryTwillio. The red-dot observer still calls requireView(), which is worth a look later, but I'm not changing it here.

Tests should check several things. Selecting a tab leaves the chat history tab inactive. A history or coin callback delivered after the view is destroyed does nothing and does not throw. A page with fewer than 15 items leaves mIsLoading true and pagination off, while a full page leaves mIsLoading false. Switching tabs several times and then emitting an error calls hideProgressbar exactly once. Calling setReddot repeatedly leaves one observer on each red-dot LiveData.